In the media list, when an item is not media type 1 and no owning book is found for it, its page label is left as it was. Because list rows are reused, it can show a stale page name from an earlier item. Such rows should show an empty page label.

In the adapter's convert logic, tv_page gets the fixed caiye string for media type 1. For other types it looks up the owning book, converts the page address with ZBFormUtil.GetPageNum and BookManager.getPageName, and sets that text. When no book is found, nothing is written, and the comment even says so. With BaseQuickAdapter's recycled view holders, the TextView then keeps whatever text the previous bound item left, so a bookless row can show another item's page name.

The fix is to clear tv_page in that no-book branch, so every path through the binding sets the label explicitly. I'm adding an else that sets empty text rather than changing the view's visibility, since the other branches only set text. I'll also update the comment so it says the text is cleared. A test should bind a row that has a page name, then rebind the same holder to a non-type-1 item with no matching book, and check that the label is empty.